Punish records that arrive late, in an answer to a request made by an account that has since signed out, are applied to whoever is signed in now. They can overwrite the stored records and open a ban or warning screen for the wrong user, even signing them out. Records belonging to another account than the current one should be ignored entirely.

Today handleRiskPunishRecord only returns early when the list is null or empty. Any other list is written to SpHelper under KEY_RECORDS, replacing what was kept. Then the record with the lowest sort among those not already kept opens its screen when showTips is set. Nothing checks whose records these are. So a slow answer to an earlier account's request can land after a switch and punish the new user, possibly showing the exit page and signing them out. Each RiskPunishRecordBean carries a uid, so I compare it with UserSession.getUid(), using toString() because the bean's uid is probably numeric while the session holds a string.

I put the check in the same early return as the empty test, so the store is not touched either. I reject the whole list if any record's uid differs, rather than filtering out the foreign ones. One answer should belong to one account, so a mismatch means the answer is stale. When no one is signed in, getUid() probably returns an empty string or null, which never matches, and the records are dropped. The doc comment needs a line about this. Tests should cover that matching records still store and open screens, and that a mismatched list leaves the stored records and the screens untouched.